The push-link test opens a notification link only after the main screen is destroyed without anyone having watched the live channel. The real flow has the user watching the channel, past its ad, before closing the screen. The test should cover that path, so link handling is checked after playback has run.

Today PushTest receives a notification carrying a link and checks the intent's data string. Then it pauses, stops and destroys the main activity. After that it taps a second notification and checks what the home activity starts. FragmentTV is never put on screen and its video never plays. So anything playback leaves behind, such as player state, ad handling or view references held by the static fragmentTV, is never exercised when the home screen is rebuilt from the push.

I want to make the TV fragment's view surface and let playback get past the ad before destroying the main screen. I'll use the existing AppHost helpers. I expect surfaces to lay out the view, and play to drive playback until its condition holds, though both need a look to confirm. The condition is the UniversalVideoView with id livetv_videoView reporting isPlaying. That means the file needs an import for UniversalVideoView. The test should still assert the same started intent after the tap. That pins down that link routing survives a previously playing player being torn down.